The native message ad in MiNativeMAgent reports a successful open as soon as the view is added, even if the SDK never actually shows it. Success should be reported only once the ad is really displayed. Resizing of the ad view can also misbehave when no banner height is known. The pre-draw listener also keeps firing forever after the resize work is finished.

At present `adParam.openSuccess()` runs at the end of the open method, right after `ADManager.getInstance().addView("msg", rLayout, params)`. That marks the ad as opened before the SDK confirms anything. The real signal is `onAdShow`, which already logs "MSG opened" and sends the `onADTJ` stats. So I move the success call there, ahead of the stats call, and drop it from the end of the method. If the ad never shows, success is then never reported.

Inside the delayed runnable, an OnPreDrawListener compares the ad view's height against `mBannerHeight - dip2px(4)` and shrinks the view to that height. When `mBannerHeight` is still 0 (probably because no banner was measured), that target is negative and the view would collapse. I guard the branch with `mBannerHeight > 0`.

The listener also always returns true and is never detached, so it keeps running on every frame. Once `openMsgFlg` is false, I remove it from the view tree observer. A test should check three things: the open is counted only after `onAdShow`; a zero banner height leaves the view size alone; and the listener is removed once the flag clears.